Our particle effects code calls ParticleSystem through one-letter methods (D, g, w, y, A, u, r and others). Nobody can tell from a call site what it does, which makes particle setup and teardown hard to review or tune. The particle API should have descriptive method names, with every caller updated and every effect behaving exactly as it does now.

In this view, stopParticles calls D() then g() on the system and then nulls the field so the next split builds a fresh one. startParticles builds a system only when the field is null: 30 particles, slice_ticket_particle, 400 ms. It calls w with the parent ViewGroup, y(0.07f, 0.16f), A(0.05f, 0.11f) and u(400). It then fires r with 30 particles at a point offset from the view's window location by 6% of its width and 15% of its height. Going by the arguments, these are parent, scale range, speed range, fade-out and a one-shot burst, and in teardown, stop emitting and then cancel. I want the methods renamed on the class itself, not wrapped in per-class helpers, so every screen reads the same way.

Some letters are overloads of one concept. u(int) and v(duration, interpolator) are both fade-out. r(count, interpolator, x, y) and s(anchorView, count) are both one-shot bursts. They should share one name per concept. Call order and arguments must stay exactly as they are. The other callers need the same update, including TournamentResultsParticles, VideoRewardView, BlackJackParticles, ReviewGameDialog and OfferDialog, plus any other user of ParticleSystem still to be found. A check should confirm the project compiles and that effects are unchanged. In particular, stopParticles should still leave the field null and allow a restart.